When a bean's template has a type other than "class", "inline" or "file" (for example, when no type is given), the bean writer emits no type or content for it in the generated code. At runtime, though, such a template is read as a file. Also, when template compilation is on, a child bean's file template is compiled against the child's package, not the root bean's package that the template path was built from. Generated code should treat every non-class, non-inline template as a file and compile it under the root bean's package.

Right now the type branch in BeanWriter matches "class", "inline" and "file" exactly. Any other value, such as a missing or unrecognised type, falls through with nothing written. That disagrees with Template.getContent, which probably treats everything that is not class or inline as a file. So I am replacing the "file" test with a plain else. Then every remaining type goes down the file path: it either becomes a compiled template class, with its type rewritten to "class", or it is emitted with type "file". Either way the generated code states the type explicitly. I'm keeping the "class" and "inline" branches as they are.

The second problem is in that same branch. It already reads strPackage from getBean(), the root bean, and uses it in the compile check, but then it calls compileTemplate with bean.getAttributes().getPackage(), the child's package. DescriptorReader probably builds the template path from the root package, so compiling against the child's package can put the class in the wrong place or give it the wrong name. Passing strPackage fixes that, and the comments should explain why.

Tests should cover three cases. A template with no type, or an unknown type, should produce setType("file"). The same template with compilation on should produce setType("class") and a class name. A child bean in a different package should compile its template under the root bean's package.